Calling the emulator's start method a second time, after it is already running, swaps whatever MIDlet is currently registered with the bridge back to the emulator's own placeholder. A repeated start should change nothing, so the program under test keeps its own MIDlet.

Right now start() keeps the placeholder MIDlet it creates in a static field. When start() is called while started is already true, it hands that field back to MIDletBridge.setCurrentMIDlet before returning. The idea was to recover after a game called notifyDestroyed and left the bridge without a MIDlet. The side effect is that every repeated start() overwrites the current MIDlet, including one a test or the game installed on purpose. Code that later looks up resources or state through the bridge then sees the placeholder instead. I could try to restore the placeholder only when the bridge has no MIDlet, but that needs the bridge to answer that question cleanly. It also still mixes recovery into what should be an idempotent call.

So I make start() return immediately when started is true. The first start still registers an anonymous placeholder MIDlet with the bridge, and the static field goes away. The notifyDestroyed case is then no longer handled here. It probably needs a look wherever tests rely on it, so that they re-register a MIDlet themselves. A test should start the emulator, set a different MIDlet on the bridge, call start() again, and check that the bridge still returns the MIDlet the test set.